The view-binding code for the pick-tags fragment looks up its child views through a helper reached via the paging library's separators class. That helper has nothing to do with paging. It only works because of where that code happens to live, so the binding depends on a library it has no reason to use. Other bindings and fragments in the app do the same. The pick-tags binding should find its views through the view-binding library's own lookup helper. The behaviour must stay exactly as it is: same views, same lookup order, same failure when a view is missing.

Today the pick-tags binding's `inflate` inflates `R.layout.fragment_pick_tags` and then looks up children one after another. The order is `rv_pick_tags_searched_tags`, `rv_pick_tags_tags`, `srl_pick_tags_searched_tags`, `srl_pick_tags_tags`, `switchAttachTag`, and finally the included `vTagsProgress`. Each lookup goes through `SeparatorsKt.findChildViewById`. Before each lookup the code sets `i` to the id it is about to look for, so whichever view is missing first is the one named in the failure. The included view is wrapped through `ItemLoadingBinding.bind`, which casts its root to ConstraintLayout. The inline comments warn that a different root type throws ClassCastException.

The trouble is the coupling. `findChildViewById` is a view-binding utility, but this file reaches it through `androidx.paging.SeparatorsKt`. Binding classes should not import paging, and if that class changes, a screen with no paging code stops compiling. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. So I swap the import and use that call at each of the six lookup sites. I don't copy the lookup into a local helper, because that would add a second version to keep in step. I also leave the nested null-check structure alone instead of turning it into a loop, because the nesting is what keeps the missing-id reporting in order.

The edge cases are the same as before. A missing view must still return null rather than throw, so the `i` bookkeeping and the exception message come out the same. The include lookup must still hand back the included root, so the cast in `ItemLoadingBinding.bind` behaves as it does now. I'm assuming both helpers do a one-level-deep search by id. That seems likely, but it still needs checking before I count on identical results. The `ConstraintLayout`, `RecyclerView` and `ViewBinding` imports stay as they are.

The same replacement is going in elsewhere, for example the order-status, chats and offer-prices bindings. Where a file imports `SeparatorsKt` for nothing else, that import should go. I still need to search for any remaining uses so paging ends up imported only where paging is actually used. For a test, I'd inflate `fragment_pick_tags` and check that every field in the binding is non-null. I'd also use a layout missing one of these ids and check that the exception names the first missing id in the lookup order above.